The two upload-credential callbacks in ALiUpLoadModel carry small bits of noise. Each decodes the Base64 uploadAuth into a throwaway byte array before building a string. Each also casts the JSONUtil result to UpLoadBean when no cast seems needed. The same kind of redundancy, such as calling toString on values that are already strings, appears in other models. Tidy this up so the code reads cleanly, with no change in behaviour.

Both success handlers in ALiUpLoadModel do the same thing. They read uploadAuth, uploadAddress and videoId from data. They Base64-decode uploadAuth into a local b1, wrap it with new String(b1), parse that as a JSONObject, and map it to UpLoadBean through JSONUtil.getInstance().getObject with an explicit (UpLoadBean) cast. Then they call view.success. The b1 temporary is used only once, so I inline Base64.decode straight into the String constructor. The result is identical: the same default-charset conversion and the same exceptions going to the existing catch. The cast is redundant only if getObject is generic and returns the class-typed value. It probably is, but I still need to confirm its signature. If it returns Object, removing the cast breaks compilation. That check is the one real risk here.

I am deliberately not changing the charset or dropping the JSONObject round trip. Either could alter behaviour, and this is meant to be cleanup only. The same pass removes redundant toString calls on String responses passed to Gson in IndexModel and RedPacketModel, for consistency.

There is no new logic to test. The key thing to check is that the project compiles. It would also help to confirm that a known uploadAuth payload still produces the same UpLoadBean fields in both handlers.